The onClick method in ButtonClickListener is hard to read because its locals have single-letter names. c stands for the AlertController, m for the chosen Message, and a for the AudioManagerActivity. The message-selection ternary is dense enough that the abbreviations make it harder to follow. I want these locals renamed to descriptive names so the dialog-button branch and the audio-download branch can be understood at a glance. Behaviour must stay exactly the same, including the order of dispatch and the extras put on the download intent.

Right now onClick branches on kind. When kind is 0 it casts target to AlertController. It then picks a Message in a fixed order: the positive message if the clicked view is buttonPositive and that message is non-null, then the negative message under the same rule, then buttonNeutralMessage if the view is buttonNeutral, and otherwise null. It sends a copy through Message.obtain so the stored message can serve later clicks. Last, it sends message 1 carrying the dialog through the controller's handler. In every other case it casts target to AudioManagerActivity, looks up the AudioEntry at the clicked child's adapter position, and starts QuranDownloadService with a set of extras. The only trouble is readability: c, m and a tell the reader nothing about the types.

I'll rename them to controller, message and activity. These names follow the cast types, and none of them collides with existing identifiers. entry already reads well, so I'll leave it. I'm deliberately not restructuring anything, such as splitting the branches into helper methods or replacing the ternary chain. Those changes could subtly alter the precedence of the message choice or the copy-then-send order, which are the parts most likely to break. Keeping the chain intact also keeps its quirk: the neutral case has no null check, so it may still yield null. The existing null guard still covers that.

Nothing outside this method refers to these locals, so no other file needs to change. A test should confirm that clicking each dialog button still sends a copy of the right message followed by the dismiss message. It should also confirm that a list click still starts the service with the same action, url, downloadKey, downloadType, gapless flag, verse range and destination.